The exception handling in BaseRunnable sends bare numbers (-3 for an illegal argument, -2 for other failures) to the activity handler. These codes are hard to read and can drift out of step with whatever handles them. Error codes should come from one shared, named definition.

When a task throws, BaseRunnable checks the exception type. If the context is a BaseActivity with a non-null handler, it posts an empty message to that handler. The IllegalArgumentException branch sends -3 and the fallback branch sends -2. Those literals mean nothing at the call site, and the handler that switches on them probably repeats the same magic numbers. An earlier branch handles other exception types in ways I still need to check, since its body is outside these lines. The project already has a constants class, CodeConstant in the mine package, so I'll reference that class here instead of defining local fields in BaseRunnable. That keeps sender and receiver on one shared source of values.

The numeric values must stay -3 and -2. If they change, existing handlers would silently stop matching. I still need to confirm what CodeConstant.ILLEGAL_ARGUMENT_EXCEPTION and CodeConstant.EXCEPTION_OTHER actually hold. After that, a test should raise each exception type and check that the handler receives the expected what value.